Our list adapters take click and long-click listeners through Java-style setter calls, and the listener type is not used the same way everywhere: in at least one screen it is built like a class with a constructor call, elsewhere like an interface. Kotlin call sites should instead assign `onAdapterClickListener` and `onAdapterLongClickListener` directly, with one consistent listener type, so wiring stays uniform across every screen.

Each screen here builds its adapters and hands them listeners through `setOnAdapterClickListener(...)` and `setOnAdapterLongClickListener(...)`. That covers the circle image grid, the comment list and the like list, and the screen's own `onAdapterClickListener` and `onAdapterLongClickListener` fields. I want the shared adapter base to expose these listeners as plain Kotlin properties. I also want `OnAdapterClickListener` used everywhere as an interface, so anonymous listeners no longer need the `()` that `ContactSelectActivity` uses today. Every call site across the project then switches to assignment; the base adapter and any other callers still need a look. The catch is name shadowing. Inside `apply { }`, a bare `onAdapterClickListener = onAdapterClickListener` resolves both sides to the adapter's own property, so the adapter silently assigns its own listener to itself. In `apply` blocks I therefore qualify the right-hand side with `this@CircleDetailActivity` (and the matching activity or fragment name elsewhere). Where the adapter is a local `val`, as in `PublicDetailActivity` and `GroupJoinedActivity`, the unqualified name already means the activity's field.

The anonymous image-preview listener becomes a direct assignment, and its body stays as it is. The properties probably have to stay nullable, because some adapters never receive a long-click listener. `PublicDetailActivity` only sets one when the screen is opened with `TYPE_MINE`. A test should check that taps and long presses on comments and likes still reach the activity handlers, not nothing, and that tapping an image still opens the preview.